The private helper in RequestBuilder that fills the request's device_type field is named as if it computes a connection type. Its name should say what it actually produces, so that people reading the request-building code don't confuse it with connection_type.

Right now getConnectionType(Context) starts from 1 and returns 2 when DeviceInfo.isEmulator says the device is an emulator. The request builder writes that value under "device_type". The Javadoc already warns that the result goes to device_type and not connection_type, which shows the name itself is misleading. I could leave the name alone and lean on the comment, or move the emulator check inline where the value is put. Renaming the method to getDeviceType is the cleaner fix: the call site then reads naturally next to the "device_type" key, and the doc no longer has to explain the name away.

The method is private, so only callers in this class need updating. Probably the single root.put call is the only one, but I'll search the class to make sure. Behaviour does not change, so tests don't need to change either. A test that pins down device_type as 2 for an emulator and 1 otherwise would still be worth having.